When publishing a group notice, a user can attach any number of files today. Attachments should be capped at six. Picking a seventh file should leave the list unchanged and show the toast "最多上传6个文件", so the counter never goes past (6/6).

The file-pick handler in PublishNoticeActivity already rejects unsupported files with a toast and an early return. After that it derives the name and type from the path and appends the file to mList. There is no upper bound, so the list and the count label keep growing. The simplest fix is one more guard in the same style, placed right after the unsupported-file check. If mList.size() is already six or more, it shows "最多上传6个文件" and returns before anything is parsed or added. The check uses >= and not ==, so it still holds if the list somehow already has more than six. Because the guard comes after the type check, an unsupported file still gets its own message even when the list is full.

The test in GroupNoticesTest should pick six valid text files and assert that file_num_tv reads "(6/6)". It should then pick a seventh and assert that the label still reads "(6/6)" and that the toast is the limit message. Nothing should reach the notices table, since the notice is never published.